When a screen that fetches data is closed while its background download is still running, the download keeps going and the progress dialog can outlive the screen, which risks window-leak crashes and wasted work. The long toast helper also passes a raw duration instead of a proper toast length. The connection check leaves HTTP connections open. Leaving a screen should cleanly stop its fetch and dialog.

Right now several activities start their fetch with new ResultDetail().execute() and keep no reference, so nothing can cancel it. The task and the progressDialog therefore survive onDestroy. In this helper class, makeToastlong passes 60000 to Toast.makeText, which is not one of the duration constants. The connectivity probe opens a URLConnection, connects, and returns true without ever releasing it.

I am adding one static helper here that takes any AsyncTask<?, ?, ?> plus a ProgressDialog. It cancels the task with interruption and dismisses the dialog. Both are null-checked, because a screen can be destroyed before its fetch ever starts, and that is likely on screens where a menu choice starts the fetch. Each activity then keeps its ResultDetail in a field and calls the helper from onDestroy before super.onDestroy(). I prefer this to repeating the same lines in every activity. In the probe, I only disconnect when the connection is an HttpURLConnection, since a plain URLConnection has no disconnect. makeToastlong switches to Toast.LENGTH_LONG. A test should check that destroying a screen mid-fetch leaves no dialog showing, and that calling the helper with nulls does nothing.